While a page is loading, the browser gives the user no visible sign that anything is happening. It should show a status line with a progress message and some progress while a page loads, then hide it once the page is on screen. Paragraphs should also be visibly spaced apart rather than packed tightly together.

The start-page test only checks the page once it has finished loading. It confirms the title, the text, the links and the URL. It also checks that the first link's item sits below the end of the first item. Nothing checks what the user sees during the wait, so feedback during loading can be missing without any test failing. I want the test to look at the browser partway through a load. To do that, the test site needs a way to hold back its response, probably a delay field. I set it to 1500 ms and sleep 1000 ms, so the check lands while the request is still pending. The margin is narrow enough that I should watch for flakiness.

At that point the status should be shown, and progress should be above zero. The message may be the connecting one or the reading one depending on where the load has got to, so I accept either of the first two messages and print the actual status if the check fails. After the load, the browser's current page must be the loaded page and the status must be hidden. For paragraph spacing, I require more than 2 pixels of gap between the first item and the link's line. The layout code then needs to insert that spacing between paragraphs.